Attachments returned by the newer backend carry a string identifier under the key "_id", but our Attachment model drops it when parsing. That leaves those attachments with no usable identity, so they cannot be matched or referenced. The model should keep that string id.

Today Attachment exposes an int id read from "id", plus url, fileName, format and createdByName, all mapped through Gson @Expose/@SerializedName. Any "_id" string in the payload is silently ignored because no field is mapped to it. The newer payloads probably identify attachments by this string, much as the chat models use _conversationId and _messageId. The int id can't hold it, so reusing that field is not an option. I'll add a separate exposed String _id field mapped to "_id", with get_id and set_id accessors, and leave id untouched so older callers keep working.

Attachment implements Parcelable, so I still need to check whether writeToParcel and the Parcel constructor handle every field. If they do, _id must be added there too, in matching order. Otherwise it gets lost when an attachment is passed between screens. A test should parse JSON containing both "id" and "_id" and check that each lands in its own field. If _id goes through the parcel, a round-trip test should confirm it survives, including when it is null.